In the channel cache lookup, the second parameter of getChannelByKeyPair and getChannelEntity is named deviceId, but it is actually the channel key looked up under a device UUID. The name misleads callers into passing a device identifier. It should name what it holds.

Right now getChannelByKeyPair(deviceUUID, deviceId) forwards both strings to getChannelEntity. That method passes them to the channel cache provider's getChannelById and converts the result with EntityConverter.toChannelState. The comment already says the second argument is a string channel key used for the lookup under deviceUUID, so the name deviceId contradicts both the comment and the real use. I'm renaming it to channelIndex in both methods and at the getChannelById call. This touches nothing else.

I'm keeping this to a rename. I could change the type or add validation, but a parameter name is not part of a Java method's signature, so callers and the interface's compiled contract stay the same. The behaviour stays the same too: the same value reaches getChannelById, and a BusinessException still becomes a CommonException with the same code and message. The interface declaration in ChannelCacheService probably still names the parameter deviceId and needs a look so the two agree. No new test is needed. Existing lookup tests should still pass.